When an upload through UploadResultCallback finishes, onNext, onCompleted and onError fire on an IO thread, but onBegin and onEnd fire in the caller's context. UI callers then touch views from a background thread. All callback events should arrive on the calling thread.

Today callbackExeInScope calls onBegin and starts the timer in the caller's context. It then wraps the whole upload block in withContext(Dispatchers.IO). That block covers the uploadFile call, the HttpException check, onNext, onCompleted and the catch that calls onError, so every result callback runs on an IO worker. Only the upload itself needs IO. I'll keep withContext around just the uploadFile!!.invoke(getRequestBodyMap()) call, which returns the Response. The status check, body read and callbacks then run after the coroutine comes back to the caller's dispatcher. The try/catch stays outside, so exceptions thrown inside withContext still reach onError on the caller's thread. The timer stop and onEnd after the block are unchanged.

For the test I'll use runBlocking with EmptyCoroutineContext, which runs on the test thread. The test stubs uploadFile to return Response.success("ok") and uses a real temp file. It should assert that both onNext and onCompleted record Thread.currentThread() of the test, which fails while they run on IO.